On the product list tab, opening the tab and pulling to refresh do not reload the list the same way, and the toolbar is not confirmed to show the store's name. Both the first load and a pull should reload the store's products under the store's name. A pull should pick up products added since the tab opened and stop the spinner, so the list stays current.

Right now `FragmentProductBottomTab` sends two different actions to the view model. `onViewCreated` sends `RefreshProductsEvent`, imported under the alias `ProductsViewCreated`. The swipe listener sends `ReloadEvent.INSTANCE`. The class doc claims both paths send `ReloadEvent`, which is already untrue for the first load. The view model has a delayed reload, handled in `ProductsDelayedReload`. It launches a report without awaiting it, waits 300 ms, and cancels any earlier reload before starting a new one. That path is probably also where the store's name gets filled in. I'll send that one action from both places so the first load and a pull behave the same, instead of patching each older event separately.

The action's class is `app.actions.TimezoneActionV4`, and it's unclear why it has that name. I'll import it as `DelayedReloadEvent` so the call sites read clearly, and fix the doc comment to match. Once the swipe listener changes, the `ReloadEvent` import may have no users left, so that needs a look. Because the handler cancels before it replaces, repeated pulls shouldn't leave two reloads running side by side. The test should check three things. The toolbar title is the store's name ("Corner Shop") after the tab opens. A pull made after two more products are stored shows all four rows. `isRefreshing` is false once the pull has finished.